The front screen's layout binding class can hold its views, but it offers no way to create itself from the layout or to hand back its root view. The fragment that shows the front screen therefore cannot set up its content, tabs, pager and side menu through it. It should be able to inflate the front layout with everything wired up, side menu included, and return the root.

SplashBinding today has only a constructor taking the root RelativeLayout and each child view, which ends with the ViewPager. Nothing builds it from a layout, and nothing exposes the root, so FrontFragment can't inflate fragment_front through it. I'm adding getRoot, which returns rootView, and a static inflate that follows the generated-binding shape of inflater, parent and attachToParent. The layout is always inflated with attach set to false, and the root is added to the parent by hand only when asked. That keeps the returned root the RelativeLayout itself rather than the parent.

The side menu, menus_list, is bound as the nested header through UserProfileBinding.bind, which I'm adding alongside, as is TabsBinding.bind for the explore layout. Three constructor slots for views that fragment_front does not hold are passed as null, so any caller touching those fields has to expect null. A test should inflate fragment_front and check that getRoot is the inflated RelativeLayout, that tabs, view_pager, menu_icon and gift_animation resolve, and that the header's close_menu_options is found.